The splash screen can get stuck for good. If the config request comes back with a code other than 200, or without data or an API URL, or with a reply that isn't JSON at all, nothing happens next and the user is left on the splash. The same thing happens when the first splash ad has a type other than 0. In every one of these cases the app should move on to the main screen, just as it does after a successful config or a finished ad countdown. Tests should cover each case so the dead end can't come back.

Today the config callback in SplashActivity applies the config only when the code is 200, `data` is present and the API URL is non-empty. Each branch that fails those checks just falls through. The catch block only prints the stack trace, so a body that can't be parsed also leads nowhere. The ad callback works the same way. It takes the first ad, and when `getAdType()` is 0 it shows the image and starts the countdown. Any other type does nothing, and the splash stays on screen. The cause in each case is a missing exit path, not a wrong condition.

The fix is to call `start2Main()` in every branch that currently falls through: code not 200, no data, no API URL, the catch, and the non-zero ad type. I could rework the flow into a single exit point, or add a fallback timer, but a timer would delay users for no reason and a rework touches more than I need to. I'll also update the comments so they say what happens otherwise. I'll cancel `timer` in `onDestroy` so a countdown can't fire after the screen is gone. One thing I still need to check is that no path can now reach `start2Main()` twice.

For tests, I'll point `Config.HOST_PROPERTY` at three test-server paths and expect MainActivity to start each time. "/none" has no such route and gives code 404. The notice path gives code 200 with no apiUrl. The image path gives a body that isn't JSON. For the ad case, I'll use `RxJavaHooks.setOnObservableStart` to feed an `HttpResult<List<Ad>>` whose only ad has adType 1, launch with mode 1, and expect MainActivity. `RxJavaHooks.reset()` goes in a finally block so the hook doesn't leak into other tests.